The region list's view holder is hard to read. Locals in its bind code have vague names: `root` holds the flag icon view, `temp` holds a country-name string resource id, and `res` holds a flag drawable id. The analytics loop also does a redundant cast on user property values. Other list and FAQ code has the same kind of clutter. The wanted result is code that reads plainly, with names that say what each value is and no needless casts. Behaviour stays exactly the same, so nothing users see changes.

Today the bind code in RegionViewHolder looks up the view with id `ignore_list_icon` as an AppCompatImageView and names it `root`, which suggests a layout root. It calls `CountryFlags.getFlagStrResId` and keeps the result in `temp`, and calls `CountryFlags.getFlagResId` into `res`. I rename these to `flagIcon`, `nameResId` and `flagResId` so each name matches what the value holds. The guards stay as they are. The title is set only when `nameResId > 0`, and the image only when `flagResId != -1`. The comments about -1 and 0 keeping the previous title or image still hold. I do not touch that reuse quirk here, because this is a rename, not a fix.

In the analytics block, `Analytics.userProperties[it] as String?` is probably redundant. If the map's value type is already a nullable String, the cast does nothing, and `putCustomAttribute` and `putString` accept the same value. I should check the declared type of `userProperties` before dropping the cast. If it is wider than String, removing the cast would change which overload gets picked, or fail to compile. AppViewHolder has the same loop, and the same cleanup goes there too.

No tests should need to change, because behaviour is the same. An existing bind test, if there is one, should still confirm three things. A region whose country has no string keeps the old title. One with no flag keeps the old image. User properties still land in both the custom event and the bundle.